In the video playlist, thumbnails often land on the wrong row, or the list crashes when a thumbnail finishes loading. The list redraws rows freely, so the row that shows a video is not always the one the thumbnail is sent to. Each video's extracted thumbnail, or the fallback video icon, should appear on the row that shows that video, however often the list has redrawn. This matters because people pick videos by their pictures. Releasing the frame extractor must also keep working on newer Android versions.

Right now `getView` appends every ImageView it creates to the `image` ArrayList, in creation order. When a thumbnail is ready, the handler finds the matching `VideoListItem` by name, takes its position with `listItems.indexOf`, and uses that position to index into `image`. Those two orders only agree if `getView` runs exactly once per item, in order. ListView calls `getView` repeatedly for layout passes, scrolling and redraws, so the n-th ImageView created is usually not item n's. The bitmap goes to the wrong row. If no item matches, `i` stays -1 and `image.get(-1)` throws.

The item's path is already the key the handler works with, since it compares `getName()` to `file`. So I'll make `image` a HashMap from path to the ImageView `getView` made most recently for that path. The handler then looks the view up by `file`, and the index bookkeeping goes away. Keeping the list and trying to clear it on each layout would still depend on ListView's call order, which I don't control. A recycled ImageView can stay mapped under an old path. Also, `image.get(file)` returns null if no view was ever made for that path. Both cases still need a look.

Separately, `MediaMetadataRetriever.release()` declares IOException from API 29 on, so catching only RuntimeException is too narrow there. I'll widen that catch to Exception. A Robolectric test should load several videos, force extra `getView` calls, deliver the thumbnails, and check that each row's ImageView shows its own item's bitmap.